The screen-size category kept on AGActionBarActivity goes by different names in different classes. The bottom map toolbar calls it screenSizeType, and the popup listeners use other names. It should be one consistently named value so every reader clearly refers to the same thing. The toolbar padding must behave exactly as it does now.

Right now the toolbar reads AGActionBarActivity.screenSizeType and branches on 0, 1 and 2. For class 0 it picks padding from the current language and orientation. For class 1 it multiplies leftRP by 2.6, and for class 2 it doubles it. Both of those apply only when not in portrait and then reset the padding on btbRoutesLL. Any other value keeps the padding from the layout. The field on AGActionBarActivity is becoming screenSizeClass, which is the name the route and filter popup dismiss listeners are also moving to. So this class has to follow, or it stops compiling. I am renaming every read here and leaving the comparisons, multipliers and orientation checks exactly as they are.

I considered keeping screenSizeType as an alias that mirrors the new field. I rejected it because two statics can drift apart if one assignment is missed, and that is exactly the confusion the rename removes. The comments still say "types", which is harmless. Other readers of the old name across the project still need a look so none is left behind. A test should confirm that for each class, in portrait and landscape, the resulting paddings are identical before and after the rename.